The category tests press Back by sending a single key-down event straight to the activity. A real Back press goes through the window and includes both press and release, so these tests do not show how a user's Back actually behaves. The Back presses in CategoryTest, and elsewhere in the suite, should act like a real key press, and should do it one shared way.

Right now CategoryTest has its own private helper, `back(Main)`, which calls `main.dispatchKeyEvent` with only an ACTION_DOWN for KEYCODE_BACK. DrawerTest writes out the same single-event dispatch inline. Both skip the window and never send the key-up. Any handling that depends on the release, or that runs at the decor view level, is never exercised, so these tests could pass while the real device behaves differently. There is also duplication.

The shared `Run` helper class is gaining `tap` and `drag`, which dispatch through the root view, so `back` belongs there too. It should take an `Activity`, send both DOWN and UP to `getWindow().getDecorView()`, and be used by CategoryTest and DrawerTest. Once CategoryTest calls `Run.back`, it no longer needs its private helper or the KeyEvent import. The existing assertions still pin down what matters. Back from the video returns to the category list, which still holds lion-cubs. The next Back shows the gallery, and a final Back leaves `main.isFinishing()` true. I should check that the extra key-up does not cause a double pop in any of these steps.